The private helper that sets up the swipe-to-refresh control is misspelled as initRefreshLaout in the daily list fragment and in at least two list activities. The misspelling makes the code harder to search and read. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

In DailyListFragment, initView calls initRefreshLaout and then initRecyclerView. The helper sets a progress view offset of -20 to 100 on mRefreshLayout and attaches an OnRefreshListener. TopicsListActivity and AlertItemActivity have private helpers with the same misspelled name and similar bodies. This is purely a naming fix. The method is private in each class, so renaming the declaration together with its single call site in the same class is enough, and no overriding or outside callers can break. I am not pulling the three copies into a shared base method. That would be a real refactor, and it would touch a base class used by both fragments and activities.

Two things have to stay as they are. The first is the call order. In TopicsListActivity, the comment says the adapter must exist before initData runs, so the sequence of refresh setup, then recycler view, then data stays untouched. The second is the method bodies, which remain unchanged. I will search the whole project for any other initRefreshLaout left over. A compile is the real check here. No new test is needed beyond the existing refresh behaviour continuing to work.